BlockLambda still refers to several Compose types and members through short, opaque names. The window-insets value is typed as y.g0_2, the interaction source as x.m_2, and the pointer event is read through event.c and event.a(). A reader cannot tell what these are without chasing each one. Nearby classes are moving to the real Compose types: MutableInteractionSource, PressInteraction, and the shadow modifier helper. BlockLambda should match them, so the types it passes around are named the same way everywhere. Behaviour must not change: the same values are cast, read and forwarded.

BlockLambda dispatches on kind and casts owner, arg and the invoke argument per kind. Kind 9 casts its argument to y.g0_2 and passes it to updateInsets. That method casts arg the same way, wraps both in a y.x_2 as (fallbackNode, realNode), and stores the result in the state field a of the K.J1_2 owner. From the name and this use, y.g0_2 is probably WindowInsets. pressInteractionEffect casts arg to x.m_2 and hands it to ActionRunnable kind 1. ActionRunnable is now retyped to take MutableInteractionSource, so the source passed here has to be read as that same type. onPointerEvent reads event.c and calls event.a() on a PointerInputChange. These are probably its position and consume().

My plan is to retype these in place rather than add adapter classes. The objects are the same at runtime; only the declared names change. So I swap y.g0_2 for WindowInsets in the dispatch case, the updateInsets parameter and the local fallbackNode. I swap x.m_2 for MutableInteractionSource, and call event.consume() directly. For the position I go through facade.ComposeUi.changePosition(event), the way the other files use facade.ComposeUi.modifierShadow for I.d_2.e0. That keeps one place for any tricky accessor, instead of reaching into the change object in many spots. I leave y.x_2, K.J1_2, G.o_2 and SharedDelegate alone, since retyping them is a separate step.

The risk is a wrong type mapping. If y.g0_2 is not truly WindowInsets, the cast in case 9 will fail at runtime. I still need to check that y.x_2's constructor accepts WindowInsets. I also need to confirm that changePosition returns the same value event.c did. A test should pin down three things. First, a consumed pointer change happens only when handlePointer returns true. Second, the disposable from pressInteractionEffect still emits a release to the same source. Third, kind 9 stores a y.x_2 built from the fallback insets and the real insets, in that order.